The computed end date of a workflow ignores the start date the caller passes in. It is counted from the start date already stored on the workflow object instead. The end date should be counted from the given start date, so that schedules planned from a new start come out correct.

Right now calculateEndDate takes a startDate and uses it only for loadRequiredData. It then calls statusInfo.applyTimeplan with the original wobData, so the timeplan probably runs from whatever wobdstd the object already holds. With a wob stored at 2020-01-06 and a requested start of 2030-05-06, the result sits near 2020 rather than on 2030-05-08. I'll clone wobData, set wobdstd on the clone to startDate, and pass the clone to applyTimeplan. I work on a copy rather than setting the field on the caller's object because a calculation method shouldn't change its input. I still need to confirm that WobData.clone copies every field applyTimeplan reads.

The test should build a single status whose duration is 3 days and leave out milestones and stored status dates. It should give the wob an old wobdstd and assert that the result is exactly 2030-05-08 from a 2030-05-06 start.